Search results label their two groups with fixed Russian words ("Компании" and "Программа"), even when the app runs in another language, so English users see untranslated headers. Typing a double quote or a parenthesis into the search box can also break the query instead of just matching text. Headers should follow the app's language, and such characters should not cause a failure.

In the non-empty filter branch, SearchQueryGenerator upper-cases filter_str and doubles single quotes before putting it into the SQL literal. It does nothing with double quotes or parentheses. The two separator rows, the companies header at myorder '0' and the program header at myorder '2', get hard-coded Cyrillic literals as their title. I will remove `"`, `(` and `)` from filter_str with a replaceAll after the quote escaping. These characters are probably special in how the text is matched further down, so stripping them is simpler than escaping each one. They rarely matter for a title search anyway. Single-quote doubling stays as it is.

For the headers, I will concatenate strCompanies and strEvents into the title literals. Those values must exist on the generator and come from the caller, probably from localized string resources. I still need to check where they are filled in. If a translation ever holds a single quote, it would break the literal, so those strings need the same quote doubling. A test should search in a non-Russian locale and assert the header titles, and should check that a query containing `"` or `(` still returns rows.